The search replenishment orders screen saves its checkbox and area selections only when it is destroyed. If the app is backgrounded and the process is killed, onDestroy may never run and the user's selections are lost. They should persist whenever the screen is left, so they restore reliably.

Today onDestroy gathers the checked source and repair areas and writes searchReplenishmentBean through ReplenishmentSearchHistoryCache.putHistoryCache. onDestroy is not guaranteed to run, since the system can kill a backgrounded process without calling it, and then the saved history stays stale. onPause is the reliable point where the screen leaves the foreground. So I'll move the saving body into a private saveHistory method and call it from both onPause and onDestroy. Keeping the onDestroy call is harmless, because the save just overwrites the cache with the current state.

The existing rules stay as they are. An empty area list is skipped, so the earlier selection survives. A loaded list with nothing checked saves null. Saving twice in a row has to be idempotent. The comment about saving on destroy needs updating. A test should pause the activity with some areas checked, recreate it without onDestroy, and confirm the selections come back.